The adapter behind the profile screen's second menu, the chapter bottom sheets and the chapter edit screen is called AdapterAddMenu2. The name suggests it is just a second copy of AdapterAddMenu. It is actually the single-layout action list that always attaches the click listener. Rename it so the name says what it does, with no change in behaviour.

Right now AdapterAddMenu2 is a RecyclerView adapter. It always inflates layout_item_menu and always wires up the click listener. It is used in three places: ProfileSendiriNewFragment for its second menu (adapterMenu2), CustomBottomSheetDialogFragment for the chapter options sheet, and EditBabFragment for its per-chapter menu. The "2" suffix reads as a variant of AdapterAddMenu. Readers can mix the two up, even though AdapterAddMenu is a separate class that this fragment still uses for its first menu.

I'll rename the class to AdapterActionMenu. In this fragment that means the import, the field type and the constructor call. The other two call sites need the same edits, and so do the class declaration, the constructor, the ViewHolder generic and the `new AdapterActionMenu.ViewHolder` inside onCreateViewHolder. The field names, like adapterMenu2, stay as they are to keep the change small. The menu ids and the comments about id order stay untouched, so the click dispatch does not change. Any other references to the old name still need a search. No new test is needed beyond a clean compile and each menu still opening and dispatching by id as it does now.